The video player screen reads poorly because of names that say the wrong thing. The auto-hide timeout for the controls has a name that doesn't say what it times. The video-size listener setter on the video view is misspelled. Method-local variables use the member "m" prefix. One variable called a duration actually holds the playback position. Battery and keyguard helpers use throwaway names. The content-provider interface's parameter names look swapped. I want honest, consistent names here and in the matching spots elsewhere in the app, with behaviour left exactly as it is.

This activity works, but several names in it point the wrong way. The controller auto-hide delay is a constant called TIME, set to 6000. It feeds sendEmptyMessageDelayed for HIDE_CONTROLER from the seek bar's onStopTrackingTouch and from delayedHideControlPanel, and the comments talk about "TIME milliseconds." In the PROGRESS_CHANGED handler, iduration is assigned from mVideoView.getCurrentPosition(), passed to mSeekBar.setProgress, and then broken into h/m/s. So it is a position, not a duration, and the name invites a bug the next time someone touches that block. I'll give the constant a name that states its purpose, rename the local to reflect a position, and update every use and comment.

The rest is mostly convention. Inside the SCREEN_MODE_DEFAULT branch, mWidth and mHeight are locals copied from mScreenWidth and mScreenHeight. Because of the "m" prefix they read like fields, right next to real fields. I'll rename them to plain width and height, along with the log string that prints them, so the log reads "width" like the other value. The cross-multiplication stays exactly as it is: it compares videoWidth * height against width * videoHeight, and then shrinks either height or width. The existing comment's example still holds: 1280x720 on 800x480 ends at 800x450. In checkLockScreenOn, mFlagkeyguard and mKeyguardManager are locals and get the same treatment. In batteryCheck and getVoltage, temp1 becomes value. The readBytes-1 trimming stays the same, including the empty string it produces on a one-byte read. The "not charging" test still compares Common.stringToInt(value) against 0.

Two renames reach outside this file. The setter on VideoView is spelled setVideoSizeChangedLinstener. Fixing the spelling here means renaming the method in VideoView as well, and I still need to search for any other callers before I rely on that. The listener interface VideoView.IVideoSizeChangedListener keeps its name. The other one is the nested content interface. It declares GetContent(int type, int index), and I want it to read (int index, int type). Both parameters are int, so the signature doesn't change and nothing stops compiling. The order matters only to readers and to whoever writes a new implementation. I'm doing this on the assumption that existing implementers and callers already treat the first argument as the index. I still need to check each implementation and call site to confirm that. If any caller really passes the type first, that is a latent bug this rename would expose, and it should be fixed deliberately rather than carried along.

I'm choosing renames over restructuring. delayedHideControlPanel handles most of the delayed hide, and onStopTrackingTouch sends the same message with the same constant directly, so the only gap is a vague constant name. There's no need to add new helpers or move the value into resources. Keeping each edit to a straight substitution means the change has no effect on runtime behaviour.

The same cleanup applies across the app. MyApp.getContent becomes getContext, which touches DownloadThread and Update. Database's setContent/getContent/mContent/mintance become context and instance names, and its call sites must follow. AudioPlayerActivity's canSildeImage gets its spelling fixed and its cursor locals lose the "m". DownloadThread's mWakeLock, mInput and the xxx loop index get ordinary names. Every caller of a renamed public method has to move in the same change, or the build breaks.

Nothing observable should change, so verification is mostly compiling the whole project plus a regression check. The controls should still hide 6000 ms after play or after a seek-bar release. The default zoom mode should still letterbox 1280x720 to 800x450 on an 800x480 screen. The time label and seek bar should still track the current position. A test on battery-file parsing that pins the trailing-byte drop, and a test that GetContent implementations interpret the first argument as the index, would lock in the assumptions behind this rename.